In the help/feedback screen, the submit handler's validation method is called `openAppDetail`. It opens no app detail. It validates the question and contact fields, builds the feedback request and shows a submit confirmation dialog. The misleading name makes the flow hard to follow. It should be renamed to describe what it actually does.

`onClick` only reacts to `submitView`, and it then calls `openAppDetail`. That private method trims the text from `questionEdit` and `contactEdit`, checks it, assembles the feedback request and shows a confirmation dialog, as its Chinese header comment says. The name probably came from copied code. It also leaks into a comment in the setup code, which warns that the labels given to `contactTypeSpinner` must match the strings compared in `openAppDetail`. I'm renaming it to `validateAndConfirm`, which names both halves of what it does. A split into separate validate and confirm methods would be bigger than this needs.

The method is private, so the only caller is `onClick`, plus the comment about the spinner labels, which I'll update to point at the new name. Behaviour doesn't change at all. A test only needs to confirm that tapping submit still validates and brings up the confirmation, and that an empty question is still rejected.